Tapping an external link crashes the app when no installed app can open it. This happens with a promo's "Abrir enlace" button, the mandatory-update button and the contact rows, for example with a URL that has no scheme. The app should stay open and briefly tell the user the link could not be opened.

In PromoScreen the link button calls context.startActivity with an ACTION_VIEW intent on Uri.parse(p.link). ActualizacionScreen does the same with the update url. If no activity resolves the intent, startActivity throws ActivityNotFoundException and nothing catches it, so the app dies. A value like "tresdpm.com" has no scheme, so probably nothing matches it. The contact screen already has a private helper, abrirEnlace, that makes the identical call. So the fix belongs in that one helper and not in three separate try/catch copies.

I'll make abrirEnlace internal and have it catch ActivityNotFoundException and show a short Toast, "No se pudo abrir el enlace.". Then PromoScreen and ActualizacionScreen call it instead, and their Intent and Uri imports are dropped where nothing else uses them. PromoScreen still uses Uri for the VideoView. Tests under Robolectric should turn on checkActivities(true) and cover the promo link, the update button and a contact row. Each should assert the toast text and, where the screen has one, that its content is still there.